In the account records list, top-up rows show only the word "充值" and withdrawal rows only "提现", with a date. Users can't see how much they topped up or withdrew, while payment rows already show their amount. Each top-up and withdrawal row should show its amount in yuan.

Today the adapter builds one row per record. Payments get a title of "¥" plus Utils.formatClientDecimal of the price. Charges and withdraws get a fixed label and a date. The amounts never reach the screen because the Charge and Withdraw models have no field for them. So I give Charge a price, which the server sends as a number, and Withdraw a money, which comes as a string. The titles become "充值 ¥" and "提现 ¥" followed by the formatted amount. That matches the payment format and reuses the same formatter.

I'm relying on formatClientDecimal accepting both an Integer and a String. It probably treats the value as cents, so 10000 becomes 100.00. A null price or money is a possible edge case, and I still need to check how the formatter handles it. The test should answer Withdraw.GetWithdraws with money "10000" and expect "提现 ¥100.00". It should answer User.GetPrepaidRecordList with price 20000 and expect "充值 ¥200.00".